HttpTransportLayer no longer compiles against the reorganized shared libraries. Its imports for DownloadCallback, TransferException, ListResponseParser and Logger still point at package locations that have moved, and the response logging still reads the result's old errCode field, which is now errorCode. The transport layer should build and log response codes exactly as before.

The transport layer imports DownloadCallback from callback, TransferException from errors, ListResponseParser from listparser and Logger from logging. Those classes now live in download, transfer, response and util. The same relocation shows up in the camera and download code that changes alongside this, for example download.DownloadCallback, transfer.TransferException and util.Logger. The result model's error field has also been renamed from errCode to errorCode, as GoPlusMgr's CmdResult usage shows. I think the CommandResult returned by getParser(...).parse(...) probably carries the same rename, since the debug log in the HTTP response path reads result.errCode. I'll confirm that against the model class.

The fix is to repoint the four imports and read result.errorCode in the "[HTTP RSP]" debug line. Behaviour stays the same: the log text is unchanged and still only prints for commands not in the ignore list. I'll leave the other imports alone because they aren't part of the move. I still need to check the rest of this file for other errCode reads. Compiling the module is the main check, and a quick test that a parsed response still exposes its code through errorCode would lock in the rename.